Disposing a media upload's subscription sets the uploader's cancel flag. That flag may be absent, so disposing can crash instead of quietly stopping the upload. Disposal should stop the active task and leave the flag alone. Only an upload error should mark it cancelled.

Right now the stream built in MediaUploader does two things in doOnDispose: it calls cancelActiveTask() and it sets cancelFlag.cancelled = true. The doOnError handler guards its write with a cancelFlag != null check, which tells me the flag can be null on some paths. Dispose has no such guard, so tearing down an upload that never got a flag can throw. Beyond that, a flag set on dispose probably stays set for whoever polls it through isCancelled. That couples teardown to state the Qiniu callback reads later. I'd rather have disposal only call cancelActiveTask() and keep the flag purely an error signal.

I could copy the null check into doOnDispose. But that keeps the dual meaning and leaves the flag-lifetime question open, so I'm dropping the flag write on dispose entirely. The comment on isCancelled has to say the flag is only set from doOnError. Callers that relied on dispose halting a Qiniu upload through the flag still need a look. A test should check three things. Disposing with a null flag does not throw. Disposing calls cancelActiveTask() without flipping the flag. An error still sets it.